The units screen still depends on helpers from old packages: swipe-to-delete, the show/hide view helpers, the item click listener, and the yes/no question dialog. It also still overrides the old state-factory hook. The rest of the app has moved to a shared set of utilities, dialogs and a base fragment contract. This fragment needs to follow, so it compiles against the new base class and behaves the same as before.

UnitsFragment pulls ItemClickListener2 and SwipeDeleteCallback from the ui package, takes hide/show/setVisible from there too, and asks "Add new units?" through a top-level showQuestionDialog. It also overrides createState(). The base fragment contract now uses createViewState() (the groups, unit info and video screens are moving to the same name), so the old override stops compiling.

I'll swap the imports to support.ItemClickListener2 and the utils helpers. The lazy swipeHelper will build ItemTouchHelper with SwipeToDeleteCallback, passing the same arguments: activity, unitsAdapter, R.color.background_neutral and R.drawable.ic_delete_from_list. The new callback's adapter parameter is typed Searchable and calls removeItem(position), so I still need to check that unitsAdapter fits that type. The callback only allows left swipes, and I should confirm that matches what the old one did. I'm keeping showLocationOnMap from ui, since it hasn't moved.

showAddUnitsDialog will call Dialogs.showConfirmDialog with the same message and the same two lambdas, addNewUnits and declineNewUnits. The confirm lambda has to stay in the first slot. A test should check that confirming calls addNewUnits and declining calls declineNewUnits, that a left swipe removes the row at the swiped position, and that createViewState returns a fresh UnitsState.